When the Android fragment for adding or editing an employee's role, wage and skill is recreated (for example after rotation or process death), it forgets that it was in edit mode and acts as if a new role is being added. Edit mode should survive recreation so users do not lose their context.

The fragment reads viewingUser, viewingRole and isEditing from activityArguments, and a comment there admits that "is_editing" is not written to saved state, so it falls back to false after a restore. onSaveInstanceState stores "user" and "role" but nothing for the flag. So any restore that reads from the saved bundle brings back the user and role yet silently turns an edit into an add. The fix is to save isEditing under the same "is_editing" key that the read already uses. The read then needs no change, and the stale comment can go. I could infer edit mode from whether viewingRole is non-null, but a role may probably be present in add mode too, so an explicit flag is clearer.

Part of this is an inference. The read probably comes from savedInstanceState when one exists, or else from the fragment's arguments, and which bundle is which still needs a look. A fresh launch without the key still defaults to false. A test should open the fragment in edit mode, recreate it, and check that isEditing is still true and that configureViews shows the edit state. It should also check that add mode stays false after recreation.